Signing in currently treats a user as signed in as soon as a user id is known, even though the server also requires them to accept its terms of use. The app never shows the terms, so a session can be left half set up. The app should fetch the terms, let the user read and accept them, and record that on the server. The signed-in user should only be handed on once the server has recorded the acceptance.

Today `userFlow()` in `AuthRepository` combines `userId` and `userName` and yields a `User` whenever the id is non-blank, or null otherwise. So anything that collects it treats the user as signed in the moment an id appears, and the terms step is skipped entirely. I'll add two request flows in the same style as the other calls. `loadTerms()` emits `Loading` and then the `toResource()` result of `api.loadTerms()`. `acceptTerms()` does the same with `api.acceptTerms()`. Both run through `asRequest()`. `userFlow()` then becomes a view of a private `MutableSharedFlow<User?>` with `extraBufferCapacity = 1`. `acceptTerms()` emits `User(userId.value, userName.value)` into it only when the result is a `PostUpdateAction`.

I'm choosing a shared flow over keeping the `combine` because the acceptance is an event, not state that can be derived from the id and name. A `StateFlow` would replay a stale user, or need an initial value. The trade-off is that a collector which subscribes after the emission misses it, and `userFlow()` no longer emits null for a blank id. Collectors that relied on that null probably need a look. The `combine` import goes away.

A failed accept must emit nothing on `userFlow()`. The view model needs its accept, decline and failure handling, and the API needs the two endpoints. A test should check that `acceptTerms()` emits `Loading` and then the result, and that `userFlow()` gets exactly one user with the current id and name on success and none on failure. It should also check that `loadTerms()` passes on the server's content.